The Location model's accessor for the server id is named getSetServerId, and its setter is setSetServerId. These names are awkward and confuse anyone reading or calling them. StoreActivity has a similar case problem with getdateCreated. The accessors should follow normal Java bean naming so that callers and tests read clearly.

Location keeps the server's StoreLocationId as text in a field called setServerId. That gives a getter called getSetServerId and a setter called setSetServerId. The doubled "set" looks like a typo and makes call sites harder to read. I'm renaming the field to serverId and the accessors to getServerId and setServerId, and updating the class comment to match. Behaviour stays the same: LocationDataSource still fills the field from cursor column 3. The calls that depend on the value are unchanged apart from the name. AddUser still passes it through String.valueOf and Integer.valueOf, and LocationAdapter still calls equals on it, so a null id there would still throw. While I'm here I'm also fixing StoreActivity.getdateCreated to getDateCreated, along with its use in ActivityAdapter.

Since this is only a rename, every caller has to move with it, or the build breaks. That includes the test in UsersAndLocationsTest, which compares the server's StoreLocationId with the third stored location's id. That test should keep checking the same value under the new accessor name. Other places, such as reflection or JSON mapping that relies on the field name, probably need a look too.